A bean data control cannot show a collection held inside each bean. When a bean such as a department exposes a list of other beans (its employees), a tree binding on a page over the departments should show each department's employees as its child nodes. Reading the collection attribute of a department row should give an iterator over that department's own employees, and moving to another department should give that department's employees. Today this does not work, so master-detail trees over plain Java beans cannot be built declaratively, unlike those over view objects.

The bean data control's view object, DCDataVO, only resolves attributes that already exist on its view definition or that come from a view accessor. An accessor of the bean structure, such as the emps list on a Dept, has no attribute until something builds the detail view object and link for it. A tree binding, or a caller of getAttribute("emps") on a row, looks the name up first and finds nothing. I want getAttributeIndexOf to build it on first use. When the normal lookup fails and the name is not a view accessor, I look the name up among the bean structure's accessor definitions. If it is there, I call getAccessorViewObject with VD_KIND_BEAN, which makes the detail view object, the view link and the accessor attribute. Then I look the index up again. Names that are neither kind still return a negative index as before.

Building the link has its own gaps. The link ends are built with a null accessor name, so the master end never carries the accessor, and I pass accName instead. The view link is created without a name, and ApplicationModuleImpl.createViewLink would then store it under null. I generate a name from the definition's name and a running counter, the way generated names probably already work there. Because that name is generated, createViewLinkAccessor should no longer record vl.getName() for the accessor. It should record the link definition's full name, taken through ViewLinkImpl.getViewLinkDef(), so that accessorEnds can find the ends from the definition.

Then the rows. ViewObjectImpl builds accessor row sets with package-private createViewLinkAccessorRowSet and getViewLinkAccessorParams. I make both protected so DCDataVO can override the first. For a bean the detail rows do not come from a where clause. So I take a row set of the accessor's detail view object, set the master's key values from getViewLinkAccessorParams as where-clause parameters, and execute it. A bean view object has no where clause of its own, so every parameter it gets is a master key value, not a user parameter. I override executeQueryForCollection to pass zero user parameters. How the bean detail view object turns those parameters into the right department's list still needs a look.

The cost is that the first lookup of such a name creates objects, and a lookup that fails pays for checking the accessor definitions. That seems acceptable, because getAccessorViewObject probably caches. Views over non-bean kinds are not affected, since the new path only runs when a bean structure definition has the name.

For the test I add a Dept bean with a name and an emps list, and give EmpService two departments: A with Al and Amy, and B with Ben. The test loads the pages cpx and takes a binding container named depts with a tree binding depts and an iterator DeptsIter, so the page definitions probably need that container. It should check that the first department's tree node has children named Al and Amy. Then it moves the iterator's row set to the second department and checks that the emps attribute of the current row is a RowIterator whose first row is Ben. That shows the detail follows its master and does not stay on the first.